In the task list screen, LiveData observers for the task list and task responses are tied to the fragment's lifetime rather than its view's. After a view is destroyed and recreated, for example on back navigation, updates may be delivered more than once or reach a stale binding. Each update should be handled once, by the current view.

TaskListFragment currently observes viewModel.taskList and viewModel.taskResponse with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment instance stays, this setup code probably runs again. A second observer then gets registered on the same LiveData while the old one is still active, and the old one keeps referring to the previous binding. That means adapter.submitList, showEmptyMessage and dismissRefreshing can run twice per emission, or run against a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I'm not adding manual removeObservers calls, because that duplicates what the framework already does. The observer just above, the one setting isCheckedInIntoSame, also deserves a look, since it probably uses the same owner. A test should recreate the view and confirm each emission updates the adapter once and touches only the current binding.